When a colour or back-plate look is applied, the picture each app gets is chosen from its full component name. An app's several activities can therefore land on different plates, backgrounds or colours. Every icon of one app should get the same picture, while different apps still share out the available pictures. The class comment should also say that icons sit on the chosen back plate and under the applied decoration.

Right now `pick` indexes the list with the hashCode of the whole ComponentName, masked to non-negative and taken modulo the list size. That hash covers the class name as well as the package. So two launcher entries of the same app, or an activity alias, can hash to different slots and end up with different plates or colours. The choice should belong to the app, so I hash `component?.packageName` instead. The null case still falls back to 0, so it always gets the first entry. An empty list still returns null.

Hashing the package keeps the current behaviour of being stable from run to run. It needs no extra state, unlike keeping a map of which picture each app got. I'll also fix the KDoc of `pick` and the class comment, which should mention the back plate and decoration. A test should check that two different apps, such as Camera and Calculator, get different plate pictures. That test depends on how their package hashes fall against the list size, so the chosen apps probably need checking. The test's art-readiness waits may also need to target the archive's last unpacked picture.